The helper that builds rounded-corner shapes goes by an opaque name, VA0, at every call site. Examples include the 48-high accent-tinted content row, the text row's background and the theme's default shape set. Readers cannot tell what these calls produce. The helper should carry a name that says it makes rounded-corner shapes, and every caller should use that name.

Right now the content row in PageContentLambda fills the max width and is 48 high. It gets a background of the theme accent at 0.1 alpha, clipped by VA0.ad(8). The same VA0.ad call gives TextLambda its 8-radius ShapeOutline, and it builds all three radius-8 entries of ThemeDefaults' ShapeSet. The helper's result always feeds a shape parameter, so it clearly makes a rounded-corner shape from a radius. The name VA0 says nothing about that. I am renaming the holder to RoundedCornerShapeKt and keeping the method ad and its argument as they are. I am not changing the method name as well, which would widen the change for little gain.

This is a pure rename. The radii, the colour arguments and the composer flags all stay the same. The risk is a call site I miss, and any other files that reference VA0 still need a look. A compile of the whole project catches a stale reference. A screenshot or layout check of the 48-high rows confirms the 8-radius corners are unchanged.